The test group fixture always sets up its constitution with share-out method 0, so no test can build a group that uses a different share-out method, such as calendar-based. We need tests to choose the share-out method when creating a group. One example is checking that a calendar-based exit in the first meeting counts the member's savings once. Existing tests should keep the current default.

Today GroupFixture's constitution setup reads the saved MonetaryRulesModel and then calls constitution.updateShareOutMethod. It builds the ShareOutOptionModel with the rules' id, cashbox flags and a literal 0 for the method. Many other constitution settings in the fixture (interestRate, maxLoanIndex, usesBank, allowRollover and so on) are public fields that a test can override before calling create(). The share-out method is not among them. I need it configurable so a shareout test can set it to ShareOutOptionModel.CALENDAR_BASED and exercise a member exit in the first meeting.

The simplest fit is a public int field, shareOutMethod, declared next to maxLoanIndex. It defaults to 0, so every existing test keeps building the same constitution. The literal 0 passed to ShareOutOptionModel.getNew then becomes that field. I don't want a separate builder method or an extra create() parameter; that would break the pattern the fixture already uses. Nothing else in the fixture needs to change. The new calendar-based test should pin down that the exiting member's share-out equals their single contribution, 1500, not a doubled amount.